On the seed plant list, the status badge for finished plants and for plants waiting to be watered looks wrong. It is stretched, scaled badly or clashes with the view's own styling. These badges should render as proper icons, the same way the view is meant to show its image. That keeps the list consistent and readable.

In SeedPlantAdapter, the finished and waiting-for-water branches make holder.statusIcon visible and then call setBackgroundResource with ic_seed_home_new_finish or ic_seed_home_new_wait_water. A background drawable is stretched to fill the view's bounds and ignores scaleType. It also stacks under any image source already set on the view, so the badge can look distorted or sit beneath a leftover image. statusIcon is probably an ImageView, so the right call is setImageResource. That respects scaleType and padding, and it replaces the current source rather than adding a layer beneath it.

There is a recycling concern. Views are reused in a BaseAdapter, so every branch that shows statusIcon should set it the same way. Otherwise a stale background from an older row can linger under a new image. The not-started branch and any other place that sets the icon still need a look. If they still call setBackgroundResource, they should switch too, and any leftover background may need clearing. The layout's statusIcon definition may need a matching scaleType. A test should check that finished and waiting rows show the expected drawable as the image and have no background drawable, including after a row view is recycled.